Several client test classes each carry their own private copy of the same setup code. One copy spawns a mob beside the player by creating it with a command spawn reason, positioning it and adding it to the level. Another copy posts a movement-input event to read back the keys the listeners leave pressed. The duplicates invite drift: a fix made in one test is easily missed in the others. These tests should use one shared way to spawn entities and to read filtered movement input, with behaviour unchanged.

Right now `ClientInputEffectsTest` has a private `movement(Input)`. It builds a `ClientInput`, sets its `keyPresses`, posts a `MovementInputUpdateEvent` for `MC.player` on `NeoForge.EVENT_BUS`, and returns whatever keys are left. `ClientCameraEffectsTest` has the same helper, word for word. `spawnNextToPlayer` does the create-with-`EntitySpawnReason.COMMAND`, `setPos`, `addFreshEntity` sequence by hand. `ClientTargetingTest`, `ArcanaEntityRenderersTest` and `LevelOverlaysTest` each spell out that same sequence again.

The common base class `SpellKit` already has `spawn(EntityType<T>, x, y, z)`, so these tests should call that instead of repeating it. It probably does the same create, position and add steps, but I'll read its body to be sure the spawn reason and order still line up. `movement` has no shared home yet. I'll move it into `SpellKit` as a public static, reading the player through `Minecraft.getInstance()` because there is no `MC` field there. Since the test classes extend `SpellKit`, their existing calls to `movement` work without edits.

A few details need care. `spawn` returns `T`. In `spawnNextToPlayer` the type is `EntityType<? extends LivingEntity>`, so the captured `T` still gives back a `LivingEntity`. In `ArcanaEntityRenderersTest` the private `spawn(EntityType<?>)` differs from the inherited one only in arity, so its call to the four-argument version resolves to the base method and does not recurse. In `LevelOverlaysTest` the cast to `PathfinderMob` stays on the result. Once all this is in place, several imports go unused in these files: `EntitySpawnReason`, `ClientInput` and `MovementInputUpdateEvent`. `NeoForge` is still needed in files that post other events. This is pure refactoring, so the existing tests themselves are the check: they should compile and pass unchanged, with the same positions and the same movement results as before.